The app's components have no per-component default calendar view. The setting is lost when a component is built from its JSON:API payload. Calendar-style screens therefore can't open in the mode the organiser picked.

There is also no easy way to get a component's event without an open Realm instance. Callers such as attendees need to reach their event from outside a Realm scope, and today they can't.

Today `Component` maps type, feature type, name, order, hidden and reminder flags from the JSON:API object in its factory method. It stores nothing about which calendar view to show by default. I'll add a `defaultCalendarView` string field with a getter and setter, and copy it from `j.getDefaultCalendarView()` in that factory. The JSON:API class probably needs the matching getter, so that still needs a look. Because this is a Realm model, adding a field changes the schema. That probably needs a migration or schema version bump. The value can be null when the server omits it, so callers should fall back to a default view.

For event access, the only accessor now is `getEvent(Realm)`, which returns a live managed object tied to the caller's realm. I'll add a no-arg `getEvent()` that opens the default instance in try-with-resources. It returns an unmanaged copy via `getAndCopyFromRealmById`, so the result stays usable after the realm closes. Returning a live object there would be invalid once the realm closes. `Attendee.getEvent()` can then chain through its component. A test should check that `defaultCalendarView` survives mapping, and that `getEvent()` returns a usable copy, or null when no event is stored.